The screen callbacks that clean up finished actors, like EffectRemover, are written against single-letter library types and methods (an interface `h`, a method `a()`, a call `a_()`). That makes them hard to read and maintain. They should be expressed with the readable scene2d API names, with no change in behaviour.

Today EffectRemover implements com.badlogic.gdx.d.a.h and overrides a(). When that runs, it calls a_() on its IndexedAnimatedImage, which takes the effect actor off the stage. Then it drops the actor from gameScreen.bombs. That order matters: the actor leaves the stage before it leaves the list, and it has to stay that way. The trouble is only the naming. Nobody can tell from `h`, `a` and `a_` that this is an action-completed callback that removes an actor.

I'm switching to scene2d's OnActionCompleted, with completed() and actor.remove(), and keeping the body otherwise identical. This can't be done for one file alone. The sibling callbacks (ActorRemover, DeathAction, HandleRemover and the rest) and GameScreen, which registers them on actions, have to move to the same names together, or the interface types won't line up. The class comment still mentions a_(), so I'll probably update it too. A test should check that once the action finishes, the actor is off the stage and no longer in bombs.